The dialog setup in InternetCheckClickListener (and in the other gallery click listeners) passes raw integers to Android framework calls. These are 1 for the window feature and -1 and -2 for the window layout, and comments have to explain what they mean. The calls should name the framework constants instead, so the code reads plainly and doesn't depend on magic numbers.

Right now onClick builds a Dialog, calls requestWindowFeature(1) before setContentView, and then calls getWindow().setLayout(-1, -2). The only thing saying what these numbers mean is a comment: -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height. I'll use Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT, which means importing android.view.Window and android.view.ViewGroup. Those constants carry the same values, so behaviour stays identical. Once the names say it, the comment only needs to keep the ordering point that the layout takes effect after setContentView. The call order stays as it is.

The same literals show up in sibling listeners, such as WallpaperClickListener, CopyClickListener and CopyTextClickListener. Some of them also pass 0 or 1 as Toast durations or compare a permission result against 0. I'll switch those to Toast.LENGTH_SHORT/LENGTH_LONG and PackageManager.PERMISSION_GRANTED, keeping each one's existing value. No test is really needed beyond a compile and a quick check that the dialog still opens full width with no title bar.